The cached playable-queue loader is out of step with the APIs it calls, and it should compile and behave as before against the current ones. The plugin store's lookup, the recent play-queue repo's delete call, the `PlayableQueue` "has more" property and the play-queue service's loop-mode accessor have all moved to new names. The loader's Rx chain also uses an operator name that is unclear and should read as a plain flat-map. The loader should keep working the same way: disk-cache deletion first, then memory, disk and origin fallbacks, and the same shuffle-aware default pick.

The loader gets `RecentPlayQueueRepo` lazily through `UserPluginStore.getPlugin2`. When the play source is a `BasePlaySource` whose `cachedQueueStatus` is `DISABLE_CACHED_QUEUE`, it calls `deleteDiskCachedQueue2`. In every other case it emits false, and the memory → disk → origin chain still runs, each step falling through on error. That chain hangs off an operator named `b`, which tells a reader nothing, although the `Function<Boolean, Observable<PlayableQueue>>` it takes makes it plain this is a flat-map. The loader also reads `isHasMore` on `PlayableQueue` and `listLoopMode` as a property on the play-queue service.

The other call sites are moving to `UserPluginStore.getPlugin`, to `getCurrentPlayable()` and `isShuffled()` as functions, and so on. So the cause here is simply stale references, and the fix is to follow the renamed API rather than keep an alias or shim. I switch to `getPlugin`, `deleteDiskCachedQueue`, `flatMap`, `hasMore` (both when rebuilding the memory-sourced `PlayableQueue` and when passing it into `toPlayableQueueList`), and `getListLoopMode()`. Using `flatMap` keeps the semantics: the boolean from `shouldDeleteDiskCache` is ignored, and one inner fallback chain runs for it.

The edge cases should not move. The repo can still be null, so the null check before the delete stays. In shuffle mode `pickDefaultPlayable` must still not reach `nextInt(0)` on an empty list, and it has no guard for that, so the list must stay non-empty there. The `loadedQueue!!` assertion in the memory path is untouched. Other files probably still use the old names and need a look. A test should pin down three things: with `DISABLE_CACHED_QUEUE` the delete is invoked, and then the chain still loads; a memory hit keeps `hasMore` and `nextCursor` and marks the source `MEMORY`; and shuffle mode picks an element from a non-empty list.